MapMarkerSnapper and other callers expect PathBuilder to provide a coroutine delay and simple list-building helpers, but PathBuilder only has format today. Those call sites cannot build, so the map's snap-then-pan behaviour is unavailable until these entry points exist.

Today PathBuilder is a non-instantiable holder with a private constructor and one static method, format(int, String, String), which joins prefix, value and suffix. Callers reach it for more than string formatting. MapMarkerSnapper waits before it pans and builds small lists, and it expects those helpers on PathBuilder. The neighbouring pieces follow the same pattern: MathUtils and CollectionSizes expose existing utilities under the names MapMarkerSnapper calls, and ListUtils wraps toCollection.

I will add thin static forwards instead of reimplementing anything. delay passes straight to kotlinx.coroutines' DelayKt.delay with the raw Continuation, so suspension, cancellation and the returned marker stay the library's own. listOfNotNull and the varargs listOf delegate to CollectionsKt. The generic varargs needs @SafeVarargs to avoid heap-pollution warnings. I still need to check every call site against these signatures. Tests should pin down the following: listOfNotNull(null) gives an empty list and a non-null element gives a singleton; listOf keeps argument order and handles zero arguments; delay suspends and resumes under a test dispatcher.